Two things in the CDI diagram are wrong. When I add a producer method, an injected field or an injector method from the diagram, the element handed back is the unattached template that was created, not the member that was actually inserted into the class. Callers then work with an element that isn't in the file and lacks the modifiers and annotations just applied. Separately, injection-point edges only show the "ambiguous" marker when three or more beans match, but two matching beans already make an injection ambiguous. Both should behave correctly.

The helpers createProducerMethod-style code, createInjectedField and createInjectedMethod each build a member with the element factory, add it to the class, and then set PUBLIC or PRIVATE and add the @Produces or @Inject annotation on the added copy (addedMethod, addedField). The add call in PSI inserts a copy, so the template is detached. Yet each helper returns the template (method, newField). Whatever consumes the result, probably code that navigates to the new member or refreshes the diagram, gets a detached element without the modifiers or annotation. The fix is to return the added element. Modifying the template before adding would be the other route, but returning the element that lives in the file is what callers need anyway.

For edges, the loop builds a CdiInjectionPointEdge per resolved bean and passes injectionBeans.size() > 2 as the last argument, which reads as an ambiguity flag. An injection point is ambiguous as soon as more than one bean resolves, so the threshold should be > 1. With exactly one bean the flag stays false; with two it now becomes true.

The same duplicated model code lives in sibling variants of this class, and each needs the same two corrections so the behaviour doesn't diverge. A test should add a field or method through the diagram and assert the returned element is physical, belongs to the class, and carries the annotation and modifier; another should set up two beans for one injection point and assert the edge is marked ambiguous, while a single bean is not.